The test that checks that values picked in the editor are stored and drawn is unreliable. It starts from whatever preset the editor already holds, and an earlier test may have left modules in it. It also checks colours by sampling the centre of the whole layer. Leftover modules, or other modules covering the centre, can change that pixel. The background-loaded image is expected to appear in the layer bitmap without anything prompting a redraw. The test should start from an empty preset and check each module's own drawing, so that it passes or fails on the picking behaviour alone.

Today pickedValuesAreStoredAndDrawn opens the editor and adds a shape and later a bitmap module on top of whatever root already contains. The comment I need to act on is that the editor keeps the preset an earlier test edited, so modules from that test can still be present. Both colour checks call root.createBitmap with the layer view's width and height and read the pixel at the centre. Any leftover module drawn over or under that point can make the assertion fail for reasons that have nothing to do with the colour or image that was picked. So the first step is to remove every module from root right after openEditor. I'll do that by iterating root.getModules() and calling root.removeModule on each. I should check whether getModules hands back a copy or the live list, because removing while iterating a live list could throw.

The second problem is what gets sampled. Sampling the whole layer mixes in position and overlap. Sampling the module's own view answers the question directly. I'll add a small helper, drawnCenter. It creates an ARGB_8888 bitmap the size of the given view, draws the view into a Canvas over that bitmap, and returns the centre pixel. The shape check then becomes drawnCenter(shape.getView()) equal to 0xFF00FF00, and the bitmap check uses bitmap.getView(). One edge case: if a view has zero width or height, Bitmap.createBitmap throws. That is acceptable here, because the module should be laid out by the time we sample it, and an exception would point at a real layout problem.

Third, the image loads in the background. The loop currently re-renders the layer every 20 ms and waits up to 250 iterations, but nothing asks the preview to refresh after the load finishes. The preview probably redraws on its updates, such as the clock's ticks, rather than on load completion. Inside the loop I'll post UpdateFlags.TICK_SECOND_FLAGS through ContentUpdater.getInstance().postFlags, then sleep and idle, so a tick arrives soon after the image is ready. I'd rather nudge the update path the app already uses than add a load-complete hook to production code just for the test. Drawing the view fresh on each iteration replaces re-creating the layer bitmap.

This means importing Canvas, ContentUpdater and UpdateFlags. What the test should pin down is unchanged: the stored string values (paint_color and the kfile path), plus the green centre of the shape's view and the red centre of the bitmap's view once the image has loaded.